Our Robolectric tests have no shared way to put a video into a slot of an opened editor template the way a user does. That means tapping the empty slot, choosing the clip in the media picker, and confirming it on the video crop screen. Without this, tests that cover video export or slot audio have to rebuild the whole flow or skip it, and that is fragile. We want one reusable step in the test helpers. It should leave the slot actually playing the clip and hand back what the crop screen returned, so tests can then export or inspect the slot.

The test helper class already creates a clip file with a registered MediaMetadataRetriever frame. It also has a waitFor that runs the main looper and its clock until a condition holds, for at most 10 s. Getting that clip into an editor slot is still missing. In the app this takes two round trips through startActivityForResult. Tapping the ImageEditView1 slot launches the picker (request 188). The picker's result then opens VideoCropActivity (request 105), and only the crop screen's result loads the clip into the slot's player. Robolectric runs neither foreign activity by itself, so a test has to play both sides.

I'll use Robolectric's result plumbing and avoid reaching into EditActivity's internals. That way the real onActivityResult path runs. I call performClick on the slot, then take the started intent from shadowOf(edit).getNextStartedActivityForResult(). I answer it with RESULT_OK and a selection list holding one LocalMedia of PictureConfig.TYPE_VIDEO under PictureConfig.EXTRA_RESULT_SELECTION. The picker library itself never runs. For the crop screen I do the opposite and build the real VideoCropActivity from the intent the editor started. Its result then matches exactly what the app produces, with trim values and so on. I wait until its controller exists, because the done button probably depends on the player being ready. Then I press done_btn and feed its result code and intent back to the editor with receiveResult. Finally I tear the crop activity down with pause/stop/destroy so its player doesn't leak into later steps.

The player starts asynchronously, so returning right after receiveResult would make callers race it. The helper waits for the slot's controller to exist and for isPlaying() to be true. Both waits go through waitFor and therefore fail with a named message after the timeout, not by hanging. The LocalMedia dimensions and duration are nominal, and callers who need exact metadata should create the clip to match. The helper returns the crop result intent so tests can assert on what was handed to the editor.

This needs new imports: Activity, PictureConfig, LocalMedia, VideoCropActivity, ImageEditView1, ShadowActivity and ArrayList. The export test can then drop its local openTemplate in favour of the shared Clips one. It calls videoInSlot on the first slot before pressing bt_done and save_btn. A test built on this should confirm that the slot plays after the helper returns and that the export finishes and writes a file into the video directory.